The brand-wise list shows rows in three modes ("avgorder", "count", "amt"), and each mode shows a different set of columns. After scrolling, or when the data switches between modes, rows sometimes have columns missing. For example, percentage or count columns that should be there stay blank or collapsed. Tapping a company row can also open the wrong brand's level-2 data when the list has changed since the row was drawn. Every row should always show exactly the columns its mode calls for, and a tap should always act on the row that was actually tapped.

In `onBindViewHolder` each mode branch hides the columns it does not want. The avgorder branch sets `hd_count` and `ta_count` to GONE. The count branch sets `hd_perc` (and, per its comment, the other percentage and the TA amount) to GONE. The amt branch probably hides something similar. None of the branches restores visibility for the views it does use. RecyclerView reuses holders, so a holder last bound in count mode keeps `ta_perc` and `hd_perc` GONE when it is rebound in avgorder mode. Likewise, a holder from avgorder mode keeps its counts hidden in count or amt mode. The text gets set, but the view stays collapsed.

The fix is to have every branch state its full visibility set, not just the part it hides. In avgorder I make `ta_perc` and `hd_perc` VISIBLE. In count and amt I make `hd_count`, `ta_count` and `avgorder` VISIBLE. I am assuming `avgorder` can be hidden on another path, which still needs a check. I considered resetting everything to VISIBLE once at the top of the bind and letting each branch hide what it needs. That would work too. Explicit per-branch visibility keeps each mode self-describing next to its existing GONE calls, so I go that way. I also still need to check that any view hidden in one branch is set again in every other branch that shows it.

The click listener captures `position` from the bind call. After inserts or removals without a full rebind, that index goes stale, so `loadLevel2Data` can get the wrong `getBrand_id()`. I read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens during layout or after the item is removed. The isparent check and the case-sensitive "company" check stay the same. A test should bind one holder in count mode and then in avgorder mode, and check that the percentages are visible and the counts are GONE, and also the reverse. It should also tap a row after an item is inserted above it and check that the correct brand id is passed.